The comments in AnimationPlayer that explain how audio playback drives flame frames state a fixed 640 samples per frame (16000 / 25), but the code computes the ratio from sampleRate. If the sample rate is not 16 kHz, the comments mislead readers. They should describe the general ratio and keep the 16 kHz figure only as an example.

Both setAudioTrackCallback and the position-update handler compute the samples-per-frame ratio as sampleRate / FLAME_FRAME_RATE. The first uses it as the notification period. The second uses it to turn playbackHeadPosition into playingFlameIndex, rounding with roundToInt. The comments next to them describe the ratio as a hard 640 samples. That only holds when the rate is 16 kHz, which is probably no longer guaranteed if sampleRate can vary. The logic itself is correct, so I'm only changing the wording.

I'll describe the ratio as sampleRate / FLAME_FRAME_RATE in both comments, keep 640 in the first as the value at 16 kHz, and label the worked example in the second (head position 3200 gives frame 5) as a 16 kHz case, so the concrete number still helps the reader. I'm leaving the computation and the notification period as they are. Since nothing in the behaviour changes here, no new test is needed. Any related changes elsewhere in the code still need a look.